The settings adapter class, and several neighbouring PPR classes, carry confusing names and needless casts. Examples are a flag called "nIsBogus", a local variable beginning with a capital letter, and a double cast through Object when fetching the navigator server. The cleanup should make these spots read clearly and follow ordinary Java naming. Behaviour must not change, because callers depend on the current semantics.

In this class the save path builds an int named nIsBogus, sets it to 0 and passes it as the last argument to iSetting.setXML. The name says nothing useful about it. I'll call it flag and leave the value at 0 so the call is the same as before. In setParameters the local Hashtable is named ParametersTable, which looks like a type name. I'll rename it to parametersTable. The null check, the key enumeration and the setValue calls stay as they are, so the Hashtable iteration order and the skip on null both stay the same. getPPRNavServer casts CATServerManager.getServer's result first to Object and then to CATPPRNavServer. Probably the intermediate Object cast does nothing. I'll drop it, keep the direct cast to CATPPRNavServer, and keep the null-session check.

The same double cast sits in PPRAdapterServices. WSRegisterManager has redundant (CATSession) casts on getCurrentSession and a local named _idaded. I'll clean those in the same pass so the files stay consistent. A rename inside a method body can't touch callers. The risk is the casts: they only compile cleanly if getServer and getCurrentSession return compatible types, so the build confirms that. Existing tests for setParameters and the save path should keep passing unchanged. No new test is needed beyond checking that setXML still receives 0 and parameters still map through setValue.